In the interaction list, rows with fewer than three display-text entries sometimes show leftover text or an underline from a different item, because recycled row views keep their old content. Each row should show only its own item's text, and only a complete row should be underlined.

In `InterActionAdapter`'s bind code, `displayText0`, `displayText1` and `displayText2` are filled in order inside a try block. The catch swallows the out-of-range exception when `display_text` has fewer than three entries. The comment there already notes that with one or two entries, the earlier fields keep their new values. The later fields, though, are never touched. Because the adapter reuses views, they keep the text from whatever item the view last showed. The same goes for the underline: `paintFlags` on `displayText2` is set directly to `Paint.UNDERLINE_TEXT_FLAG` and never cleared, and that assignment also wipes out any other paint flags the view had.

I'll reset all three texts to empty before the try block. I'll also clear only the underline bit by masking with its inverse. When the third entry exists, I'll OR the flag in instead of replacing all the flags. I'm keeping the existing try/catch rather than rewriting it into index checks, to keep the change small. A test should bind a three-entry item and then a one-entry item to the same holder, then check that fields 1 and 2 are empty and the underline is gone.